The text alignment icon is picked with hardcoded numeric resource IDs such as 2131231045. These numbers silently point at the wrong drawable, or at nothing, whenever resources are added or regenerated. The icon for left, center and right gravity should always match the actual alignment drawables.

In TextViewSelectionListener, when a text view is selected, I read getTextGravityIndex() and map it to an icon that I store in data.ratioImage. The mapping is 0, 1, 2, and an else branch that falls back to the same value as 1. It uses raw integers like 2131231045, 2131231041 and 2131231049. Those are generated R values frozen as literals, so any change to the drawable set can shift them. Referencing R.drawable.ic_align_left, ic_align_center and ic_align_right keeps the binding symbolic. The only new requirement is importing com.talrivo.R. I keep the unknown-index fallback on center.

The same literal table appears in EditActivity's alignment-icon helper and twice in ContentActionHandler, once for getTextGravityIndex() and once for gravityIndex. All of them need the same swap so the icons stay consistent. I could pull the mapping into one shared function, but for now I'm keeping the edit mechanical. A test should check that each gravity index maps to the expected drawable and that an out-of-range index gives center.